When the vehicle details screen receives an account-update outcome, the dialog it opens builds its message as if the payload were notification settings. So the text is wrong, or the screen fails on the cast. The dialog should describe the update result to the user.

In the event branch just before `case 11`, the presenter builds a `DialogButton` labelled with the user id. It then calls `MessageFormatter.format` with the phone number, a message, the button and the observable. The message comes from `RequestFactory.create(appComponent, (NotificationSettings) payload, null)`. The payload that reaches this branch is probably an `UpdateAccountResult`, not notification settings. If so, the cast throws, and even when it passes, a request object is the wrong source for user-facing text.

I keep the button, the formatter call and the phone number as they are, and change only how the message is produced. I cast the payload to `app.messages.UpdateAccountResult` and pass it to `texts.ErrorTexts.describe` with the same extra null argument. This replaces the `RequestFactory` and `NotificationSettings` imports, which the rest of the file should be checked for before they are dropped. I still need to confirm what `describe` returns for a null or unrecognised result. A test should send an `UpdateAccountResult` through this branch and check that the formatted message matches what `ErrorTexts.describe` gives for it, with no cast failure.